The gel picker code in this fragment is hard to follow because its names don't match what they hold. The list view that shows both Rosco and LEE gels is named as if it were a LEE-only grid. The per-series lists for each brand have generic "Item" names that hide which brand they belong to. The flat per-brand gel lists and their map entries carry unexplained "1" suffixes. Please rename these so each name says what it contains. Behaviour must stay exactly the same: same lists, same order, same adapters, same scrolling.

The fragment builds two views of the gel catalogue from MeshUtil.GelJsonObject. The "series" view is gelDataListOne, which holds a Rosco entry at index 0 and a LEE entry at index 1. Each entry's "data" is a list of series maps keyed from MeshUtil.ROSCOList or its LEE counterpart. The "brand" view is gelDataList, which holds one flat list of every gel per brand in the same Rosco-then-LEE order. A single ListView shows whichever adapter sortFlag selects: GelListAdapter for case 0, GelListOneAdapter for case 1. Its click listener turns the row index into GelCategory. A posted runnable scrolls it to MeshUtil.GelMode.

The problem is the names. The ListView is called leeGridview, but it is a ListView and it shows both brands. gelDataListItem holds the LEE series maps and gelDataListOneItem holds the Rosco series maps. Nothing in those names says which brand is which, and they read like element types of gelDataList and gelDataListOne, which they are not. GelList_lee1 and GelList_rosco1, with the maps item_lee1 and item_rosco1, are the flattened "all gels of this brand" lists. The "1" suffix only sets them apart from the per-series GelList_lee and GelList_rosco built inside the loops. Someone reading the code has to trace every use to learn this.

I'll rename by content. The view becomes gelListView. The series collections become leeSeriesList and roscoSeriesList. The flat lists become GelList_lee_all and GelList_rosco_all, and their wrapper maps become item_flat_lee and item_flat_rosco. I keep the existing underscore style for the local lists rather than also converting them to camelCase. Changing casing in the same pass would make the rename harder to check, and the surrounding locals like GelList_lee and item_level_one_rosco use that style anyway. I considered restructuring the two near-duplicate brand loops into one helper, but that would change the code's structure along with its names. I want this to be a pure rename with no behavioural risk.

Every use has to move together. That covers the declarations, the add calls in both loops, the "data" values put into gelDataListOne, the setAdapter calls in the sortFlag switch, the findViewById assignment, setOnItemClickListener, and the setSelection call in the runnable. The comment that explains the flat LEE list also names the variable, so it needs the new name too. gelDataListItem and gelDataListOneItem are public fields, so other classes could reference them. I need to search the project for those names before renaming. I expect no outside uses, but that still needs confirming. gelDataList and gelDataListOne keep their names because the adapters and possibly other code depend on them, and their meaning is already described by comments here.

Edge cases are mostly about order and identity. The series lists are passed by reference into gelDataListOne, so renaming the field must not turn that into a copy. The adapters hold the same list objects. Map keys like "key", "index", "position" and "data" stay untouched because the adapters read them. The index values stay 0 for Rosco and 1 for LEE, matching what the setSelection comment says about GelMode rows.

A test should pin down that behaviour is unchanged. After initialisation, gelDataListOne should hold Rosco then LEE, each "data" being the matching series list with positions counting up from 0. gelDataList should hold the flat lists in the same order, with sizes equal to the sum of their series. Switching sortFlag should set the expected adapter on the list view. A compile check across the project catches any missed reference to the old field names.